The content provider leaves database transactions open when a delete, update or query throws. For example, a bad selection or an SQLite error between beginTransaction and endTransaction skips endTransaction, which leaves the connection in a half-finished transaction and can block or corrupt later work. Separately, applyBatch with an empty operation list commits fine but then crashes with an IndexOutOfBoundsException while sending the change notification. Every transaction should always be closed, and a failed operation should roll back cleanly. An empty batch should just return its (empty) results without throwing.

In delete, update and query, the provider opens a transaction and then runs several steps in sequence: appendSelection, appendSelectionArgs, the database call, setTransactionSuccessful and endTransaction. None of these steps sits inside a try block. If anything throws along the way, such as a malformed selection, an SQLite constraint error or an unexpected URI shape, the exception leaves the method with the transaction still open on that thread's connection. Later calls on the same connection then nest inside a transaction that never ends. applyBatch, just above, already wraps its work so that endTransaction runs unconditionally, and I want the other methods to match that.

The fix follows the standard Android pattern. I call beginTransaction, then open a try block that does the work and ends with setTransactionSuccessful, and put endTransaction in finally. If anything throws before setTransactionSuccessful, endTransaction rolls back and the exception still propagates to the caller. That is the behaviour I want, so I add no catch. I keep the notifyChange calls in delete and update after the try/finally. A failed write then sends no notification, which is correct because nothing changed.

Query needs a little more care. The cursor is assigned inside the try, so I declare it before the block and return it afterwards. setNotificationUri also moves inside the try, so any failure there is covered as well. A transaction around a read is odd, and I could drop it entirely. But that is a behavioural change beyond this task, so I keep the transaction and only make it close reliably.

For applyBatch, the code sends one notification for the first operation's URI, and the existing comment already admits that an empty list throws IndexOutOfBoundsException after the commit. That crash is pointless, because the batch has already succeeded. I guard the notification with an isEmpty check and update the comment to say that an empty list sends no notification. Sending a notification on some base URI instead would be an invented signal, since with no operations there is nothing that changed.

Edge cases: a null context or content resolver still skips the notification, as before. Exceptions thrown from checkUri happen before beginTransaction in query, so the transaction is not involved there. The same is probably true of delete and update, but I should confirm where checkUri is called in those. I also need to check whether insert, or any other method that begins a transaction, has the same missing finally, and cover it the same way.

Tests should pin down three things. First, applyBatch with an empty list returns without throwing and sends no notification. Second, a delete or update that throws, for example through a selection with a bad column, rethrows the exception and leaves the database with no transaction open. db.inTransaction() being false afterwards, or a following normal write succeeding, would show that, and the earlier rows should be unchanged. Third, the normal paths still return the same counts and cursors and still notify the given URI.